The nested course adapter passes a course's cid as the second argument of its click callback, but the interface calls that parameter "position", so readers expect an adapter index. The parameter names and the explanatory comment should make clear that the value is the course id, with no change in behaviour.

In the inner adapter's click handler, the code writes the cid into several shared preferences (SUBJECT, downloadingProId, "courseId") and then calls event.joinClass(citemsBean, cid). The EventT interface still declares that second parameter as "int position", so the inline comment has to warn that the name is misleading. The outer adapter forwards the value through its own EventT, which also names it position, and calls vent.joinClass(datas, position). Any code reading that argument could mistake it for a row index.

I want to rename the parameter to cid in both EventT interfaces and in the outer adapter's anonymous implementation and its forwarding call. A rename of a parameter changes no signature types, so existing implementers still compile. Other implementers of the outer interface probably still name it position and need a look. The comment can then drop its caveat about the parameter name. There is no behaviour to test beyond checking that the forwarded value is still the cid.